Calling startMpaas, or opening a debug mini app, with a params map that has a null value currently fails on the native side instead of opening the mini app. A null value should become an empty value in the query string, so that "c: null" produces "c=&", and the other parameters keep their order and their URI encoding.

Both query builders in MpaasFlutterPlugin loop over params.keySet() and append key, "=", Uri.encode(params.get(key).toString()) and "&". When Dart sends null for a key, get returns null and toString() throws a NullPointerException. The mini app is not launched. The fix is to turn a missing value into the empty string before encoding. I'll use Objects.toString(value, "") in place of adding an explicit null branch, and I'll make the same change in the openDebugMiniApp loop and in the start loop, because the two build the same format. I'm keeping the key when its value is null rather than dropping it, so "c=&" still tells the mini app that the key was sent. The file probably needs a java.util.Objects import, and I still need to check for it.

The test should use a LinkedHashMap so that the order is fixed. It checks that startMpaas replies true and that the started activity's "query" extra is exactly "a=1&c=&".